Several fragments use unclear local names that make the code hard to read. In the map view, the operator string from the telephony manager is called `na`, and similar vague names appear elsewhere. Rename them descriptively so maintainers can follow the code, without changing any behaviour.

In the map view fragment, the cell-info block reads `tm.getNetworkOperator()` into a local called `na`. It checks that the value is non-null and non-empty, then parses the first three characters as `mcc` and the rest as `mnc`, ignoring a `NumberFormatException`. The name `na` says nothing about what the string holds, so a reader has to work out from the substring calls that it is the operator code. I will call it `networkOperator`. It is a purely local rename: the null and length guard, both substring splits and the catch stay exactly as they are. I am not adding validation or extracting a helper, because this pass is about readability only.

The same cleanup covers nearby fragments. `arg0` in the boost click handler becomes `view`. The `sage` divider drawable becomes `dividerColor`. The complaint dialog constant becomes `FEEDBACK_DIALOG`, still set to 23, with its comment updated. No test should change. A build plus the existing behaviour is enough, though a small check that "310260" still yields mcc 310 and mnc 260 would pin down the parse.